Several list screens pass the four holo colour resources for the pull-to-refresh spinner to the load-more setup call. That call does not configure the refresh indicator, and it is probably wrong for the library in use. The spinner should show the intended orange, blue, green and red cycle, and these screens should set up the list cleanly.

Here, and across many sibling screens, the code calls superRecyclerView.setupMoreListener with four android.R.color holo resource IDs. That is a misuse. setupMoreListener is the pagination hook, and elsewhere it takes an OnMoreListener plus a threshold. Passing colour ints to it either fails to resolve against the library's signatures or does nothing useful. Either way, the refresh spinner never gets its colours. This screen matters more because it deliberately calls setupMoreListener with a null listener and threshold 1 to detach load-more until the first page arrives. A stray extra call under the same name hides that intent.

The fix is to call setRefreshingColorResources with the same four colours, in the same order. I'm leaving the real setupMoreListener calls untouched, including the null-detach here and the (this, 1) calls elsewhere, so pagination behaviour stays as it is. The same one-line swap applies in every screen with this pattern. A check should confirm the screen compiles and that the refresh indicator cycles through the four colours. It should also confirm load-more still stays detached until the first response reattaches the activity.